The tabbed record screens use cryptic abbreviations for their page fragments. The integral record activity names its list fgms and its pages allFgm, inFgm and outFgm, and the discount voucher activity has the same fgms list plus fg0, fg1 and fg2. Anyone reading or testing these screens has to decode the names. I want the fragment list and the per-tab fragments spelled out consistently across these activities, without changing how the tabs behave.

In the integral record activity, setVariable gives the three IntegralRecordFragment instances their type (-1 for all, 0 for in, 1 for out) before the pager shows them. It clears the list, adds the three fragments in order, and the FragmentPagerAdapter returns those same instances from getItem while getCount stays fixed at 3. The behaviour is fine. The problem is that fgms and the Fgm suffix are hard to read, and the voucher activity uses the same style. I'm renaming fgms to fragments and the fields to allFragment, inFragment and outFragment. I'm leaving the code structure alone, because the ordering and the once-only reading of type are what the existing comments rely on. I also update the comment that ties getCount to the list size so it names the new field.

These are public vars, so every outside reader has to follow the rename. The rewards test reaches a.fgms on the voucher activity and a.allFgm, inFgm and outFgm here, so it gets the new names. In DiscountVoucherActivity, fgms becomes fragments, and fg0, fg1 and fg2 become unusedFragment, usedFragment and expiredFragment to match their titles. Those locals also feed getPageTitle's counts, so every reference there must move with them. Other callers probably exist, and I'll search for any remaining uses of the old names. The existing tests should pass unchanged in meaning. They check that each tab's list matches the records for its type and that the voucher pages load their coupons.